The Koin definition factories name their invoke parameters inconsistently. Some call the Scope `it`, and others use `it` for the ParametersHolder. That misleads readers, because `it` usually means a lambda's implicit parameter. Every factory should use the same descriptive names, `scope` and `parameters`, so the definitions read the same way.

AppLaunchFactory's invoke takes the Scope as `it` and calls `it.get()` fifteen times to fill the AppLaunch constructor. Each call is typed by its constructor slot. The object-style definitions, such as CanaryDefinition and SdkVersionDefinition, already call the Scope `scope` but call the ParametersHolder `it`. So `it` means different things from file to file. Since these are explicit overrides of Function2 and not lambdas, the name carries no implicit meaning and only confuses. I'll rename the Scope parameter to `scope` and the holder to `parameters` across all the definitions. That matches what most files already do for one of the two.

This is a rename and nothing else. The get() calls keep their count and order, so type inference per slot is unchanged and resolution behaves the same. Kotlin allows an override to rename parameters, but a caller that passes them by name would get a warning. Koin probably calls these positionally, though it is worth checking that nothing invokes them with named arguments. No new test is needed. The existing module or DI checks should still resolve every definition.